The tree selection handlers and the selection-change helper carry casts that do nothing. The generic event and selection-model types already return TreeItem or TreeData. These casts add noise and compiler warnings. Tidy them away so the code reads cleanly, with no change in behaviour.

In TreePanel, the onDCSelection and onSelection handlers take a DCSelectionEvent<TreeItem> and a SelectionEvent<TreeItem>. They still cast getSelectedItem() to TreeItem before calling getUserObject(). getDataForChangeSelection already casts the event source to SingleSelectionModel<TreeData>, then casts getSelectedObject() to TreeData again. Since the type parameters already give those types, the inner casts are redundant. The outer cast of getUserObject() to TreeData has to stay, because that method probably returns Object. The unchecked cast of event.getSource() also stays, since getSource() is untyped.

I will drop only the redundant casts. I won't rework the handlers, even though the td locals look unused there. The same pattern shows up in MoveToFolderPanel's onSelection, so I'll clean it up there too and probably in a few other places. Behaviour stays identical, including null selections. A compile with no new warnings is the main check, and existing selection tests should still pass.